Text bindings in MineBinding (and many other binding classes) route through the helper f2.d_2.F. Its name gives no hint of what it does, so it is hard to tell from the code that these calls just set a TextView's text. Text updates should go through the standard data-binding text setter, so the screens stay readable and keep working as before.

In MineBinding, executeBindings checks dirty-flag masks (0xd0L, 0xa8L, 0xc4L, and nicknameDirty) and, when a bit is set, passes a view and a string to f2.d_2.F. The views involved are mboundView1, phoneText, logoutText and aboutText. What that helper does beyond setting text is unclear from its name. The call pattern of a TextView plus a CharSequence, including nulls, is what androidx.databinding.adapters.TextViewBindingAdapter.setText exists for. It also skips the write when the text has not changed. I'm switching to that adapter instead of calling setText on the view directly, because the adapter keeps that skip and the usual data-binding null handling.

The same helper is used across many bindings, including ItemBilfoldRecordBinding2, WealBinding8, NotesTisBinding, BaZiJpanBinding13, LuckyDayBinding, DetailBinding3 and MemberBinding2. All of them need the same replacement so nothing still depends on f2.d_2. The dirty-flag conditions and every other statement stay as they are, except that MemberBinding2's constructor casts os[22] to Banner<*, *> instead of Banner. Apart from that cast, only the setter changes. A test should bind null and non-null values to each view and check the resulting text, including that a null clears it.